The onboarding deep link currently opens the onboarding while it is still unfinished and opens nothing once it is done. That is backwards. Before completion the flow should come from the overview's redirect, and afterwards the link should reopen the onboarding for users who want to revisit it.

Right now `isAllowed` in OnboardingDeeplinkHandler lets a request through when its URI does not match `onboardingMatchCode`. When it does match, the request passes only if `permissionPreference.isOnboardingCompleted()` is false. So the alerts link and unmatched URIs always pass, and the onboarding link passes only before completion. The comment ties this to the permission links, which pass only while their permission is missing. The onboarding now needs the opposite: it should pass only after completion. The simplest fix is to drop the negation on the completed check and leave the match-code comparison alone, so the other links are unaffected. The comment needs rewriting, because the analogy to the permission links no longer holds.

The screen test has to show both sides. Logged in over the overview, opening the link before completion must start nothing. The overview's redirect opens the onboarding instead. After the wizard and the completed page finish, the link should start OnboardingActivity from the current activity. It is probably worth checking whether anything else relied on the link opening the onboarding first.